The dispatch callbacks in MainActivity's result handler hold leftover noise. Each switch branch reads a regex field into a local that is never used. Several branches repeat null-parameter checks on the captured activity, which cannot be null. The switch selector is also copied into a throwaway local. Clean these out so the branches read as their real logic, with behaviour unchanged.

Today onActivityResult copies caseIndex into a local before switching on it. Each case then assigns MainActivity.playerIdQueryPattern to a local that nothing reads. The result and permission branches also call Intrinsics.checkNotNullParameter on mainActivity as "this$0". The default branch calls getClass() on the Boolean it receives, and its result is discarded. The activity is the outer reference taken at construction, and the real parameter checks on result and grantResults stay. So the extra lines add noise and never change the outcome. I'll switch directly on this.caseIndex and drop the dead locals and the redundant activity checks. Reading a static field has no side effect here beyond possibly triggering class initialization. MainActivity is already loaded whenever its callbacks run, so nothing observable is lost.

One point needs care. The default branch's getClass() call is an implicit null check on the Boolean. Removing it means a null result would no longer throw there. The branch then never reads obj; it only inspects mainActivity.hasPageError. So the outcome changes only if a null really arrives, which seems unlikely. The same cleanup applies to the sibling click listener, dispatcher and UI task classes so they stay consistent. Tests should confirm that each case still routes correctly: file chooser results, permission grants, and the page-error resume happening at most once.